The screen body content class types its coroutine scope field and constructor parameter as gg.x_2, a name whose meaning is unclear to anyone reading the screen code. Neighbouring screen classes are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin function types. This class should use CoroutineScope too, so the screen composition code stays consistent, readable and type-compatible with its callers.

ScreenBodyContent holds the coroutine scope in a public final field named scope and takes it as the fourth constructor argument, coroutineScope, after the scaffold state, view model and nav controller. Both are typed as gg.x_2. The same scope is passed around with that type in ScreenContent, DispatchLambda and MenuContentLambda, and those are being retyped to kotlinx.coroutines.CoroutineScope. If this class keeps gg.x_2, the types stop lining up wherever ScreenContent forwards its scope here.

I only want to retype the field and the parameter. The argument order stays the same, because ScreenContent's comment already warns that ScreenBodyContent takes the view model before the navigator and the scope after it. I use the fully qualified name, the same style MenuContentLambda uses, rather than adding an import. Nothing else in the class changes. I still need to check that every other caller constructing ScreenBodyContent passes a CoroutineScope, and any uses of scope inside the class probably need a look too. A compile of the screen module, plus a check that ScreenContent forwards the same scope instance, should be enough.